In the user-message branch of WorkOrderMsgAdapter, the local array holding the user's three image views is named imageKefuViews, as if it held the support agent's images. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the branch that renders a user's message, the adapter builds an array of viewHolder.imageUser, imageUser2 and imageUser3. It loops over images, making each slot visible and loading the picture through ImageHelper with R.mipmap.ic_launcher as the placeholder. The array is called imageKefuViews, a name that suits the agent ("kefu") side. It was probably copied from that branch and never renamed. A reader skimming the user branch could think it touches the agent's views.

I'll rename it to imageUserViews and update its two uses in the loop body. The array's contents and the loop stay exactly as they are, so there is nothing to test beyond compiling. The scope is local, so nothing outside this block refers to it. The loop still indexes the array by images.size() with no cap at three. That is a separate matter, and this rename is not the place to change it.